When a player stops sneaking, the tracked height stays at sneaking. It only returns to standing once the player starts sprinting. Stopping a sneak should reset the height to standing right away, so that the bounding box and the movement checks built on it match what the player actually does.

In `update`, the entity-action handler switches on `getPlayerAction()`. For `STOP_SNEAKING` it only clears the sneaking flag with `setSneaking(false)`, and the comment says outright that stopping a sneak leaves the height as it is. Only `START_SPRINTING` sets `Height.STANDING`. So a player who un-sneaks without sprinting keeps the sneaking height, and the collision box stays shorter than it should be. The fix is to also call `player.setHeight(Height.STANDING)` in the `STOP_SNEAKING` case and update the comment. That matches the sprint case. `START_SNEAKING` is left alone. Other actions stay ignored.

One edge case remains: a client might send stop-sneak while still under a low ceiling. I am following what the packet says, as the sprint case already does, rather than checking the space above. A test should check that after start-sneak and then stop-sneak, `isSneaking` is false and the height is `STANDING`. It should also check that sneaking and then sprinting still gives `STANDING`.